The FileTool utility is being consolidated: the old helpers such as unzip, zip, exists and the assorted directory getters are being replaced by a single renamed set. SceneSwitchHelper still calls FileTool.unzip when it extracts a downloaded scene zip. That call has to move to the current API so the scene download flow still builds and keeps working.

SceneSwitchHelper downloads a scene zip with MJDownLoadManager.downloadSync. If that succeeds, it calls FileTool.unzip(sceneSavePath, sceneDir + fileKey + File.separator) and treats a false result as a failure. In the main loading path that failure clears isLoadSuccess and breaks. In the re-download path for missing files it just breaks. FileTool's public surface is being renamed across the project, and other callers such as AvatarUpdate, AvatarImageUtil and RedLeavesImageCacheWorker are moving to unzipFile. The helper here has to follow, or it stops compiling once the old name goes.

I am keeping this to a straight rename at both call sites. The arguments, the boolean handling and the break logic stay the same. I will not rework the extraction flow, because the aim is API consistency, not a change in behaviour. It still needs a check that unzipFile returns false on failure and throws the same IOException that surrounding code may catch. A test should show that a valid scene zip extracts under sceneDir/fileKey and that a corrupt one still stops the loop with a failure.